Starting the game should run through the splash and loading screens to the title, where the walking figure is drawn each frame, moves left and wraps back to the right edge. The continue prompt should show its three lines in white. Right now the title loop and the prompt do not line up with the player and renderer code they call, so this startup path cannot be relied on.

In the title update, every second frame calls GameCanvas.game.applyEffect(-1, -1, -1), and every frame calls GameCanvas.game.move(). The player class now calls its per-frame sprite routine drawSprite, which draws through MapData.drawMapSprite. Its frame box goes into hitWidth and hitHeight. So I will make the title loop call drawSprite and stop calling move(). Whether the walker's leftward step and wrap already happen in applyEffect or elsewhere still needs a look. I won't add a second movement call here, because stepping twice would change the walker's speed. The continue prompt writes "是否继续游戏", "是" and "否" through GameRenderer.drawText with alignment 17 and colour 16777215. Those arguments fit a colour-taking text helper, so I will route all three through drawColoredText with the same coordinates. The cursor line, at 100 plus 30 times frameCounter, stays as it is.

Any other caller of the old player or renderer names probably needs the same update. A startup test should pin the flow down. It should check that screenState reaches -2 with a white pixel at (5, 5). It should then wait for state 2 and the title background colour at that pixel. Finally, it should confirm that game.speedX drops over a few frames and later jumps by more than 100 when the walker wraps.